Starting a calculation in the circular-inventory module runs a worker written inline inside the module. Its completion handling clears results, stores the last result and inventory id, shows the result or a failure note, and it cannot be exercised or read on its own. Please make it a standalone unit without changing what users see.

Right now the calculation step creates an anonymous SwingWorker. Its doInBackground calls InventariosCirculares.calcular with the inventory and confidence captured before starting, so edits made mid-calculation stay out of the result. Its done() clears resultados and unwraps get(). On success it sets ultimoResultado, keeps only inv.id in idUltimoInventario and calls resultados.mostrar with cabeceraDe(inv). On failure it writes "No se pudo calcular: " followed by the cause's message, or the exception's own message when there is no cause, because get() wraps failures in an ExecutionException. Buried in the module like this, that branching is hard to test.

I'll move it into its own class, ModuloCircularesCalcularWorker, built from the inventory, the confidence and the owning module, and call execute() on it from the same place. All of these behaviours have to carry over exactly. The new class needs to reach resultados, cabeceraDe and the two "last result" fields, so they probably need wider visibility than private. Tests should check that success stores the result and id and shows them, and that failure produces the note built from the cause's text.